The presenter's createMainHouseCode2 takes its lifecycle argument as f.t.a.b<ActivityEvent>, a type whose meaning is unclear. It should accept the standard RxLifecycle provider for ActivityEvent, matching the other presenters, so activities can pass themselves and the signature is readable.

Right now MainHouseCodePresenter.createMainHouseCode2 declares its first parameter as the fully qualified f.t.a.b<ActivityEvent>. The file already imports ActivityEvent from com.trello.rxlifecycle2.android, so the type argument is the RxLifecycle event. The parameter itself should be RxLifecycle's LifecycleProvider, which probably gives the same binding call. I'll import com.trello.rxlifecycle2.LifecycleProvider and use it in the signature rather than keep a fully qualified name. That matches how I'm treating DoorPresenter, VisitorCarRecordPresenter, ShortPassCreatePresenter and the other presenters, so all of them read the same way. The method body probably stays as it is. Its parameter order (phone before communityCode and roomCode) does not change.

Callers now have to pass something typed as LifecycleProvider<ActivityEvent>. An RxLifecycle activity base class probably qualifies, but every call site still needs a look. The check to pin down is that the project compiles with an activity passed straight in, and that a pending code request is still dropped once the bound activity event fires.